The search-model screen binding keeps its view model in a field whose name does not match the field the parent binding class probably declares. The model set on the binding should be the one the parent exposes and the one the rebind reads, so the label shows the model's data.

Right now setViewModel in ModelSearchBinding assigns to this.viewModel, sets dirty bit 0x2 and asks for a rebind, and executeBindings reads this.viewModel into its local. The parent, FragmentSearchModelBinding, probably holds the model as mViewModel. If so, anything that reads the parent's field sees a model that never got stored, or the class depends on a second field that is out of step. Sibling bindings are being brought in line with the field names their own parent classes use, and this one needs mViewModel. Renaming the parent's field is an option, but other subclasses of that parent would probably have to change too. Pointing this class at the inherited name is the smaller fix.

The local variable in executeBindings is still called viewModel. It only takes its value from mViewModel, so the data and label logic keyed on the dirty bits does not change. Passing null should still be stored and should still set 0x2. I still need to check whether any other code in this class, or in callers, refers to the old viewModel field. A test should call setViewModel, run executePendingBindings, and check that the label shows the LiveData value. It should also check that the parent's getter, if there is one, returns the same instance.